The activity keeps each song's on-screen title in a public string array named `quran`. The name has nothing to do with what the array holds, which is display titles for the music list. It reads as a leftover and confuses anyone working on the playback or list code. The array should get a name that says it holds song titles, matching the existing `songs_urls` and `songs_name` naming. The doc comment that ties the three parallel arrays together by index should name it the same way. Behaviour must not change: the same titles appear in the same places.

Right now `quran` is a public String array of empty slots, sized to be at least `songs_urls.length`. In onCreate a loop over `songs_urls.length` fills each slot. It replaces the whole url string with `songs_name[i]`, so the slot ends up holding the display name. After that `quran` is read in several places. The list item click handler sets `name` from `quran[position]`. Three other handlers set `name` from `quran[counter]`, and only one has a comment, which suggests play/pause. The doc comment on `songs_urls` also refers to it when it explains the index pairing with `songs_name`. The trouble is only the name: it hides what the array is for.

I'll rename it to `songs_title`. It sits beside `songs_urls` and `songs_name`, and it keeps the same public modifier, type and initializer. I also considered dropping the array and reading `songs_name` directly, since the copy loop ends up with the same strings anyway. I'm not doing that here. It changes the logic and the field's contract, and I want this to be a pure rename. The field is public, so something outside this class could reference it by name. I'll search the project for other uses of `quran` before renaming, and it probably has none.

Every reference has to change together or the build breaks. That means the declaration, the assignment in the copy loop, the four `setText` calls, and the two comments that mention the array by name: the index note on `songs_urls` and the note in the click handler. The `replace` expression in the loop, the bounds, and the array length all stay exactly as they are. The comment about a longer url array throwing ArrayIndexOutOfBoundsException still holds after the rename.

A good check is that compiling shows no stray references. Then tapping a list item and using next, previous and play/pause should show the same title as before for each index, including the first and last songs.